On the TV box, the exit screen (asking whether to leave) opens with the focus on 取消 (cancel), so a user who presses BACK and then OK stays in the app. The focus should instead land on the first button, 退出, so that BACK followed by OK leaves. The exit screen's test should check this as a remote-control user experiences it: no touch mode, with the screen drawn before focus is checked. The logout-from-payment test should also confirm that the member's stored phone number is actually gone, not just what a presenter's view reports.

Today ExitActivity explicitly requests focus on buttons.button2 at the end of its setup, and asksWhetherToLeaveCancelReturnsAndConfirmLeavesTheApp asserts exactly that. Once that forced request is dropped, focus falls to whatever the framework picks by default, which should be the first focusable view, button1 (退出). That default only takes effect when the device is not in touch mode. A TV box has no touch screen, but Robolectric probably starts in touch mode, so the test has to switch it off with ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before the activities are built. Default focus is assigned as the window lays out and draws, so I also idle the main looper for a short while with idleFor(Duration.ofMillis(100)) before asserting. Otherwise the check could run before any view has been given focus.

I would rather rely on the platform's default focus than move the explicit request to button1. That keeps the activity in line with how the payment screen's tests now treat focus: they also set non-touch mode and idle the looper before checking that primaryButton is focused. The rest of the test keeps its checks unchanged. The logout button stays GONE, the labels are 退出 and 取消, and clicking button2 still finishes the activity.

In the payment-exit test, the old check read payment.get().presenter._view.getPhone(). That reaches into the presenter's view, and it only probably tracks what logout clears. What matters is that the member's phone is removed from storage. So I assert that the "phone" key in the "mx_member" shared preferences is null, alongside the existing checks that the payment activity finishes and starts LoginActivity. One thing still needs a look: touch mode is instrumentation-wide state, so I should check whether it carries into other tests in the same run.